The search results adapter reads each contact's first company through explicit casts to CompanyBean, although the company list is already typed. The redundant casts add noise and compiler warnings. The adapter should show the name, position and company exactly as it does now, just without casting.

In SearchAdapter I cast the item to MyBusinessCardBean and fill tv_name from its name. I fill tv_zhiwu and tv_company from company[0], and each of those reads casts the element to CompanyBean. Those casts are only redundant if the element type is already CompanyBean. The matching cleanups in AudioTwoAdapter, the FileItem adapter and PictureTwoAdapter drop casts and !! on collections that are now typed. So company is probably declared as a list of CompanyBean, which still needs a check on MyBusinessCardBean. If it is, I read zhiwei and company straight off company[0], and the CompanyBean import goes unused and can be removed.

I leave the cast of item to MyBusinessCardBean alone, and the first-company-only behaviour too. An empty company list still fails at index 0, as it does today. A test should bind a card whose first company has known zhiwei and company values and check both text views.